The shipment scan list colours each card by shipment state through an opaque helper, d.h.c.a.b(context, ...), instead of the standard AndroidX colour lookup. Other screens already use the AndroidX calls. The adapter should be readable and consistent with them, with no change to how it looks: closed shipments show green with white text and a tick, open ones show white with black text.

In ShipmentScanAdapter, the bind step sets the card background and the text colour of number and description through d.h.c.a.b(context, colorRes). When model.isClosed() is true it uses green_done and white and shows tickIcon. Otherwise it uses white and text_black and sets tickIcon to INVISIBLE. The helper's name says nothing, but its signature, taking a context and a colour resource and returning a colour int, matches ContextCompat.getColor. Neighbouring screens such as SpotTaskFragment and ConfirmSpotScanActivity are moving to ContextCompat and the named AndroidX types, so this adapter should do the same for consistency.

I'll import androidx.core.content.ContextCompat and swap the six calls one for one, keeping every resource ID, branch and visibility change as it is, so only readability changes. I'm not changing what the adapter does. I'll search the project for other d.h.c.a.b call sites that probably need the same swap. A test should bind one closed and one open ShipmentModel and check the card and text colours against ContextCompat.getColor for green_done/white and white/text_black, plus the tick being VISIBLE or INVISIBLE.